When a queued task in the dialog activity throws, the error is swallowed silently. The failing task also seems to stay at the head of the queue, and the remaining tasks are not run. Failures should be logged, and the queue should continue past the broken task.

In BaseDialogActivity, the pending-task runner takes pendingTasks.get(0) and runs it. It catches any Exception as "ignore", resets navState to 0, and returns. Nothing is logged, so a crash inside a task leaves no trace. I don't see anything in this catch path that removes the failing task or reschedules the queue. That probably means the bad task stays at index 0 and everything queued behind it stalls until something else triggers processing. Even then, the same task would fail again.

In the catch I'll log with Log.e, using the class's simple name as the tag so that subclasses show up distinctly. Then I drop the head of the queue. I guard with an isEmpty check because the task itself may have changed the list. After that I keep the navState reset and call schedulePending() so the next task gets a turn. I assume schedulePending handles an empty queue safely, but that still needs a look. A test should queue a throwing task followed by a normal one, then check that the second one runs and the throwing one is gone.